The chat screen code refers to several types through short, unclear names. A cached coroutine scope is cast to e7.z_2, an effect context is typed as k6.h_2, and Palette is imported from app.theme. That makes it hard to see what these values are and ties the screen to aliases that are changing elsewhere. The file should instead use the real coroutine scope and coroutine context types, and import Palette from its current theme package. Behaviour must stay exactly the same.

Right now ChatScreenKt keeps a scope from y0.p_2.n(composer) in the composer's remembered slot, casts it to e7.z_2 and uses it as a coroutine scope. It does this in two places, the chat body and the message text composable. The scroll effect reads composer.R into a variable of type k6.h_2, which is the composition's coroutine context. These names say nothing about what the values are. Since the surrounding code already treats them as a kotlinx CoroutineScope and a kotlin CoroutineContext, I want to declare them with those types, written fully qualified so that no new imports can clash. The Palette import moves from app.theme to theme.Palette. That package probably moved in the other files that change alongside this one, and it still needs a check that nothing else here expects the old path.

The edit changes only types and an import, so the runtime logic stays the same. The remember-or-create pattern and the scroll-effect keys for the newest message's content, the message count and turn activity all stay as they are. The casts must still succeed, so y0.p_2.n has to return something that really is a CoroutineScope, or the cast fails at runtime, and composer.R has to be declared as a CoroutineContext, or the build breaks. A compile of the module plus the existing chat screen UI checks should confirm this. Any test should pin down that auto-scroll still fires on new or streamed messages.